The Moshi adapters in the models package, QuotazioneDettaglioIndiceJsonAdapter among them, import Moshi's types under one- or two-letter aliases such as c0, r, z and b. That means a reader sees `moshi: c0`, `r<Double?>` or `writer: z` and has to scroll up to learn what they are. The aliases carry no meaning and make the adapters hard to read, review and compare with each other. I want each adapter to refer to Moshi, JsonAdapter, JsonWriter and Util by their real names, with no change in how any model is read or written.

Right now the adapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is imported under its own name, which makes the aliasing look arbitrary rather than principled. The class signature reads `QuotazioneDettaglioIndiceJsonAdapter(moshi: c0) : r<QuotazioneDettaglioIndice>()`. The three delegate adapters for Double, QuotazioneIndice and String are typed as r<...>. The reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a `writer: z`. Nothing is wrong at runtime. The problem is only that the names hide what the types are.

The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear: the constructor parameter, the supertype, the three adapter fields, the marker in getDeclaredConstructor and the toJson parameter. I could keep the imports and rename the aliases to something descriptive. That would still leave the file using names that differ from Moshi's own, for no benefit. Plain imports are simpler and match how JsonReader is already handled. The same aliases appear in FondiTOLElementoRestJsonAdapter, QuotazioneCambioJsonAdapter and ComposizionePortafoglioAssetJsonAdapter. I am changing those the same way so the package stays consistent. Other adapters in the package probably use the same pattern and still need a look.

The main edge case is a name clash. If anything in this package already declares a class called Moshi, JsonAdapter, JsonWriter or Util, the unaliased import could be shadowed or become ambiguous. It's worth checking before relying on it. Util is the most generic of these names, so it is the one most likely to collide. I also need to make sure I catch every use of each alias. An alias left behind, such as a stray b. or z, would fail to compile once its import is gone, so the compiler will report anything I miss.

Behaviour must not change. The options list, the field order behind the mask bits and the constructor parameter types stay as they are. So do the argument order to newInstance, the mask, the trailing null and the null check in toJson. Only the spelling of the type references changes. The constructor lookup has to resolve the same signature: five field types, then Int, then the marker. That needs the marker to be the same object, and it is, just reached through its real name.

For tests, a round-trip is the right check. Parse a JSON object that has all five members, then one that leaves some out so the default-constructor path with the mask is taken, and confirm the resulting QuotazioneDettaglioIndice and its re-serialised JSON match what the adapter produced before. A test that toJson with null still throws would confirm that path is untouched. Mostly, though, a clean compile of the whole models package is what shows the alias removal is complete.